In the confirm-waybill activity, the method that submits the bill is called loadCarrierInfo, but it loads no carrier info. The helper that copies the waybill, document, requirement and box numbers from the order is called fillTimeRequire, though it has nothing to do with time requirements. These misleading names make the submit flow hard to follow. The names should say what the methods do, and behaviour should stay exactly the same. The sibling assisted-confirm activity should match.

Today submitOrder delegates to loadCarrierInfo. That method lazily creates a ConfirmBillPresenter the first time and reuses it after, and it submits the transBill. Nothing in it touches carrier information. fillTimeRequire is called from the order-filling path right after super.fillBillFromOrder. It copies waybillNumber, waybillNo, requirementNo and the other identifiers from the order, and its own comment already says it fills the waybill, document, requirement and box numbers. I rename these to submitBill and fillNumbers. I considered just adding clarifying comments, but the wrong names would keep misleading anyone reading call sites such as submitOrder, so a rename is the better fix.

loadCarrierInfo is protected, so subclasses or other callers may reference it. That still needs a look across the project before renaming. fillTimeRequire is private, so only its call site here and the comment in the commit handling need updating. That comment explains that the edit-field values replace the numbers copied earlier. OrderAssConfirmTransBillActivity has the same two misnamed methods, so it gets the same renames, and its comments that mention them change too. Nothing behavioural changes: same presenter creation, same field copies, same overwrite order on commit. Existing tests only need to confirm that submitting still calls the presenter once and that numbers from the order are still replaced by the edit-field values.